When the gesture-verify screen is opened to cancel or turn off the gesture lock, pressing Back also closes HomeActivity, so the user is thrown out of the app. In that cancel flow Back should only dismiss the verify screen and leave the user in the app. The normal unlock flow should still close HomeActivity on Back, so the app cannot be entered without unlocking.

Right now onKeyDown in GestureVerifyActivity handles KEYCODE_BACK the same way in every case. It calls finish(), asks AppManager to finish HomeActivity, and returns false. That is right when the screen guards app entry. But the activity also carries a tag, and one of its modes is CANCEL_GESTURE. In that mode the user is already inside the app and has only chosen to disable the lock. Closing HomeActivity there throws them out for no reason.

I am wrapping the HomeActivity call in a check that tag is not CANCEL_GESTURE. The constant goes first in the equals call, so a null tag counts as ordinary verify mode and keeps the strict behaviour. The call to finish() and the false return value stay as they are, and I am updating the comment to match. A test should show that Back in cancel mode leaves HomeActivity alive, and that in verify mode, including when tag is null, Back still finishes it.